The live/upcoming match screen no longer builds. It supplies its binding variable, layout and view model as overridden properties, but the base screen classes expect these as plain getter functions. The screen should follow the same contract as every other activity and fragment so the app compiles and keeps working.

Right now `LiveUpcomingMatchActivity` overrides three properties: `bindingVariable` returns 126, `layoutId` returns `R.layout.activity_live_upcoming_match`, and `viewModel` reads the lateinit `mViewModel`. `BaseActivity` is moving to `getBindingVariable()`, `getLayoutId()` (annotated `@LayoutRes`) and `getViewModel()` as abstract functions, and `performDataBinding` calls them. It also adds a read-only `viewModel` property that just delegates to `getViewModel()`. That property carries a different JVM name so it does not clash with the function. Overriding properties here would no longer match anything abstract, so I'll convert the three overrides to one-line functions, the same as the other activities and fragments.

The values stay identical. The lateinit behaviour also stays: `getViewModel()` still throws if it is called before `mViewModel` is assigned, so the assignment must still come before `super.onCreate`, as the existing comment says. A test should launch the screen and check that the expected layout inflates, that binding variable 126 receives the view model, and that no uninitialized-property exception occurs during creation.